When a song is tapped on the ad interval (every third play, for example) and no interstitial ad has loaded yet, the song should still start right away. The ad step is meant only to show an ad. It should not block or change playback when none is ready.

Today HomeFragment.onPagerItemClick, ArtistFragment.handleSongClick and SongsByCategoryFragment.playSongWithAd raise AppState.adClickCount. Whenever the count is a multiple of adInterval, they set an ad listener and call interstitialAd.show(). Playback is then left to that listener. If the ad has not loaded, show() probably does nothing, the listener never fires, and the song never starts. The fix is to add interstitialAd.isLoaded() to the condition in each of these places, so an unloaded ad falls through to the normal play branch. I prefer this to reloading or retrying, because it keeps the existing flow and the counter still rises the same way. I also update the doc comments so they say the ad shows only "when one has loaded".

The tests have to follow. The home test's interstitialAd now needs loadAd in setup so the ad-counting assertions still hold. Then a fresh, unloaded InterstitialAd should take three more clicks, and the last of them, a multiple of adInterval, should play song 0 at once, shown as "1/8". BrowseTest's CountingAd gains a loaded flag, and its loadAd now reaches the super call so that isLoaded reflects it. An unloaded ad should then let the third play go through.